The account-area tests still carry temporary local hacks in their shared base class. Every test starts the app at a different screen instead of Home, and a before-each hook forces Facebook SDK initialisation "for a local check". These hacks should go, so that tests start the app the way a user does.

The merchant card-sale authorisation test should also run against a merchant, card and password of its own. Right now it shares the 4501 merchant and the 100200300401 card. It should be self-contained and not depend on, or disturb, data that other tests probably rely on.

Today the base class's start() calls startApp(GeoCaptura.class), and a comment marks Home.class as the real target. A @Before method also calls FacebookSdk.sdkInitialize when the SDK is not initialised. Both are labelled TEMP local. So every account test currently begins at a screen that is not what a user sees, and every test pays for an SDK setup that the normal path probably does not need. I restore startApp(Home.class) and drop the hook. The clearNextStartedActivities call after it stays as it is. Once the hook is gone, I need to check that the Home path still works under Robolectric without the forced SDK init.

The card-sale test, merchantAuthorisesCardSale, sets the card's location on login 100200300401. It logs in as merchant 4501 with pao123 and expects the located-card dialog to name MARIA SOUZA. After a wrong password it types 4321, then checks the vendas row for 4501|100200300401|150.0|3. This card and merchant pairing is probably used elsewhere. The next test, A17, lists a merchant's sales and cancels one, so a sale written here could change what another test sees, depending on order. It is better to give this test its own fixture than to add cleanup between tests.

I move the test to merchant 4503, logging in with farma03, and to card 100200300404, whose holder is PEDRO ALVES and whose password is 5555. All of these must match the seed data. The UPDATE on logins, the dialog text, the name passed to press, the cartao extra and the final vendas assertion all have to change together. The seed must also give this card six as maxparcelas, and it must still reject the first password the test types. I need to confirm both in the fixture data, and confirm that no other test uses 4503 or 100200300404 in a way that would clash.

The test should keep pinning down the full flow. The authorisation button must be visible. The located card must be offered by name. The cartao and maxparcelas extras must read 100200300404|6. The 15000 value with 9 parcelas must end in a stored sale of 150.0 in 3 parcelas for fornecedor 4503. The wrong-password refusal must come first, and the retry must be accepted.